The salon's home screen does nothing with the clinic's Estimote beacons. A client who walks into or near the salon gets no acknowledgement from the app, even though the Settings screen has a geofence on/off choice. We want the app to watch the current salon's beacon zone and post a "Welcome to <salon name>!" notification when the client comes within range. Tapping it should open the salon's home. This should be on by default. Turning the geofence off in Settings should stop the watching, and turning it back on should resume it without starting a second one.

Right now SpaHome's onCreate sets up the header and footer and kicks off LoadModules. It does nothing with proximity. The geofence choice lives in the "settings" shared preferences under "geo_value", but nothing reads it to start or stop any observation. The Settings screen lets the user pick geoOn or geoOff, so the choice currently has no effect.

I'll add a static method that takes a Context and applies the stored choice, defaulting to true. The Settings screen probably needs to call it after saving, so that toggling takes effect immediately rather than on the next visit to the home screen; that call still needs a look. I'll keep the running ProximityObserver.Handler in a static field. That way repeated onCreate calls, or repeated saves, don't stack observers: start only when it's on and nothing is running, stop and clear it only when it's off and something is. I'll use the application context so the observer and the enter action don't hold an Activity. The observer is built from the beacon app id and token string resources and uses balanced power mode. Errors go to Utils.log rather than crashing. The SDK's Kotlin-style callbacks must return Unit.INSTANCE.

The zone is keyed by an attachment key resource with the value Globals.SALON_ID, in far range, so only the selected salon's beacons trigger it. On enter it posts a notification through Globals.postNotification with a fixed id, WELCOME_NOTIFICATION. The id is fixed so repeated entries replace rather than pile up. The notification's intent points back at SpaHome.

One edge case I'm not handling: if the user switches salon while the geofence is already running, the existing zone keeps the old SALON_ID until it is stopped and restarted. A test should pin down several things. Opening SpaHome with the default preference should start observation. Saving geoOff should store false in "geo_value" and stop it, and turning it back on should restart it exactly once. The Settings test already checks that geoOn is the default checked choice. A simulated beacon enter should produce a notification titled with the salon name, checked through the NotificationManager.